In the network-waiting API call helper, onFinally runs only on some paths. It is skipped after a normal response, whether that response is a success or an error status. It is also skipped when the call fails offline, before it starts. Callers use onFinally for cleanup such as hiding spinners, so it should run after every outcome except plain cancellation.

Today runNetworkWaitingApiCall publishes Loading, throws NoNetworkConnectionException when connectivity is off, and otherwise runs the request. Inside runCatching's success branch it dispatches onSuccess or onError depending on the ApiRequest result. It never calls onFinally there. The outer catch reports the error through onError and flowToReportStates. It does not call onFinally either, so offline failures and exceptions from outside the request never reach it. The sibling helpers (LaunchNetworkAwareApiCall, the collector, the launch body) have the same gap, so they need the same change for consistency. Their doc comments also have to stop saying that onFinally runs only on failure.

I will call onFinally at the end of the success branch, after the result is dispatched, and at the end of the outer catch, after the error state is published. I am not using a Kotlin finally block. It would also fire on plain CancellationException, which is rethrown and should stay silent, and the rethrow already exits early. A timeout still goes through the error path, so onFinally runs after it. A test should count onFinally calls across a success, an HTTP 500 and an offline call, and expect exactly three.